The click handlers that validate bid input, fill the bet list and show totals call shared helpers that sit inside the androidx.activity and androidx.appcompat.widget packages and have one- or two-letter names such as p_2.x, p_2.q, p_2.v, y0.p, y0.t and y0.i. A reader cannot tell what these calls do without opening them. Because they sit in library packages, they are also easy to mistake for AndroidX code. These helpers should live in the app's own package under names that describe what they do. Every screen must behave exactly as it does now.

Each case in this ClickHandler leans on the same small set of helpers. androidx.activity.p_2.x decides whether an input is empty before setError is shown, as in the "Enter valid number", "Enter username", "Enter idea" and "Enter valid referral code" checks. p_2.q(1, recyclerView) prepares the bet list's layout before the adapter is attached. p_2.v writes the running total amount into its TextView. y0.p appends an input's text to a list. y0.t writes a list's size into the total-bids view. y0.i turns an AlertDialog.Builder and an inflated view into a dialog. The logic around these calls is clear. The calls themselves are not.

The need has two parts. The names say nothing, so every reviewer has to open the helper to follow a validation branch or a totals update. The packages are also wrong. App code placed under androidx.* looks like part of the library, which invites confusion when dependencies change and hides the fact that the project owns this code. I want both classes moved into an app.util package and named after their jobs. The p_2 group becomes ViewHelpers, with isEmpty, setGridLayout and showCount. The y0 group becomes FormHelpers, with addText, showSize and buildDialog.

I could inline the bodies at each call site instead, since they are short. But the same sequence appears again and again: adapter, layout, visibility, size text, total text. It repeats three times inside the group_jodi branch alone, and again in ClickDispatcher, ClickDispatcher2 and ActionClickListener. Inlining would spread copies I would then have to keep in step. Renaming keeps one implementation and makes each call read like what it does. I keep every argument list and argument order unchanged: showSize(list, new StringBuilder(), "", view), showCount(new StringBuilder(), total, "", view), buildDialog(builder, view, false), setGridLayout(1, recyclerView). That way no call site changes its meaning. In this file I keep the fully qualified style for ViewHelpers as the old calls used it, and I swap the y0 import for FormHelpers.

The other helpers that other files use have to move as well. ClickDispatcher uses p_2.r to store the mpin preference and p_2.i to build a message dialog. ClickDispatcher2 uses p_2.w to fill a number list for red brackets. They become putString and buildMessageDialog, plus whatever name w gets. Other listeners also call y0.i and p_2.q. After the move I need to search the whole project for any remaining reference to androidx.activity.p_2 or androidx.appcompat.widget.y0. Only when none remain can the old classes go, or the build breaks in places I haven't touched.

The edge cases are about keeping behaviour the same. isEmpty has to treat input exactly as x did, or the empty checks on number, amount, username, idea and referral fields change. addText must still append one entry per call, because numbers, amounts and sessions have to grow together for the adapter's indexes to line up. The group_jodi loops depend on that when they add an amount for every panel or jodi group member. buildDialog must keep the cancelable flag it is given, since the error dialogs pass false and are closed only through their close view.

A test should confirm that an empty or invalid number still sets "Enter valid number" and stores nothing. It should confirm that an amount outside MIN_BET–MAX_BET still shows the range error. For an accepted AllinOne bid, it should check that the three lists gain one entry each and that the bid count and summed amount are shown, for example 35 after "10" and "25". After the DigitBasedJodi reset, the bids panel should be GONE with both totals at 0.